The binding-inflater cache lives in `bindings.BindingRegistry`, which has two entry points, `inflaters` and `cache`, and callers are split between them. Fragments and view holders should all use one shared cache from the core utils package, so there is a single place that owns the per-binding-class inflater lookup.

In this fragment, `bindingInflater()` reads `BindingRegistry.inflaters`, looks up `ActivityWatchlistInstrumentsBinding::class.java` and reuses a cached entry. It relies on the fact that only this function stores under that key, which is what makes the unchecked cast hold. Elsewhere, callers reach the same kind of cache through `BindingRegistry.cache`. Some do plain lookups and some use `getOrPut`. Two names for one concept invite drift, and nothing ties them to the core utilities module.

I'm moving every caller to `com.miralio.core.utils.Binding.inflaters`. That includes the `.cache` users, which makes one name canonical instead of keeping both aliases. For this file that means swapping the import and the receiver. The lookup, the caching and the cast reasoning stay the same, because keys remain binding classes mapped to their own inflaters. I still need to check that `Binding.inflaters` supports both index reads and `getOrPut`, and that the old import disappears everywhere. A test should confirm that a repeat call for the same binding class returns the cached inflater.